The frame callbacks in CameraController pass the frame timestamp around in a local variable and parameter named `l`. In ToothbrushDetectionThread, the value CameraController sends as `currentGameHint` is called "rotation" everywhere, including the native detector signature. Readers take it for a rotation angle. The names should say what the values are, with no change in behaviour.

In OnNewFrame I read SystemClock.elapsedRealtimeNanos() into a local named `l`. That one value goes to faceThread.submitFrame and recorder.onNewFrame, so detection and recording share a time base. OnFaceDataAvailable receives it back as a parameter also called `l` and forwards it to toothbrushThread.submitFrame. Renaming both to `timestamp` matches the parameter name the thread classes already use. It is a pure rename: no logic, ordering or null checks change. That includes the single read of `toothbrushDetectionThread` and the fallback to RGBConverterPool when `faceThread` is null.

The larger confusion sits in ToothbrushDetectionThread. Its submitFrame parameter, field, run-loop local and native argument are named rotation/rotate, yet the caller passes `currentGameHint`. I rename them to gameHint/hint and align the constructor's `faceHandler` with its field. The native parameter name does not affect JNI binding, which matches by method name and signature, so the native side probably needs no change. Still, the C++ side should be checked for how it interprets that int, in case it really treats it as rotation. Since nothing functional moves, the useful test is the existing one: frames still reach the toothbrush thread only with a non-null face result, and one timestamp reaches both detection and recording.